Saving an edited cloth has two problems. If the weight field holds something that is not a number, such as a lone ".", the screen crashes instead of refusing the input. If the server answers the save with an error other than a session expiry, nothing is shown to the user, and the screen just stays open. The edit screen should reject a bad weight with a clear message. On any other server error it should show the server's message, or a network error, so the user knows the save did not go through.

In onOptionsItemSelected the only check on the weight is that it is not empty. Double.parseDouble(weight) then runs with no guard, so text like "." throws NumberFormatException and takes the activity down. I'll wrap that parse and catch the exception. On failure I show the toast "请填写正确的衣物重量！" and return true before any further setters run and before the network or local save starts. That matches what the add screen does for the same input. I could validate the string up front with a pattern instead, but letting parseDouble decide keeps one rule for what counts as a number. The comment at the top of the method needs to say that non-numeric weights are now rejected too.

In parseJson, codes 4000 and 4200 pop the re-login dialog and success saves the cloth. Every other code falls through silently, with only a log line. I'll add an else branch that calls Global.showNetworkError with the response, and update the method's doc comment to match. That branch can probably be reached with a null resp on a network failure, and resp.toString() would then throw, so the log line should use String.valueOf(resp). A test should enter "." as the weight and check that the toast appears and nothing is stored or sent. A second test should fake a server error code and check that the error is shown and the screen stays open.